The third-party insurance filter sheet in Bime Bazaar imports a price formatter from the old utils package and a binding class, databinding.ThirdPartyFilterBinding, that the layout no longer provides. The sheet should compile against the shared view extensions and the binding for its filter layout, so prices look the same as on other screens.

Right now this sheet pulls formatPriceWithColorsDefault from utils and expects a generated ThirdPartyFilterBinding under databinding. The purchase item view is also moving its formatter and applyTint imports into app.view.ext, where formatPriceWithColorsDefault now lives as a Number extension. It formats the amount in threes and appends "toman" in the default colours and fonts. I point the import there so both screens share one formatter. For the binding, the layout is fragment_bime_bazaar_filter, and its binding class in uc exposes the views this sheet reads: closeImageView, applyTv, policyLengthRadioGroup, valueSlider, minValueTv, maxValueTv and addChipView.

I import that class under an alias, ThirdPartyFilterBinding, instead of renaming every use, so the rest of the file stays untouched. The formatPriceDefault and setSliderLabelStyle imports from utils stay as they are. Whether they still resolve needs a look. A test should inflate the sheet and check that every bound view is found and that the slider labels show formatted toman prices.